Several template and view classes throw SdaiException with bare numeric codes, 500 and 280, when described_element is accessed or modified. Readers cannot tell what these numbers mean. The codes should be written as the named SdaiException constants, with behaviour unchanged, so the intent is clear and easier to maintain.

In CInter_stratum_feature_edge_template, described_element is not a stored attribute. testDescribed_element and both getDescribed_element overloads throw new SdaiException(500), and setDescribed_element and unsetDescribed_element throw new SdaiException(280). The same pattern repeats in CPrinted_part_cross_section_template, CPca, CSnowball_template, the passage and land templates, and others. The SdaiException class probably already defines FN_NAVL and AT_NVLD for these two codes. I'll check that their values really are 500 and 280, so the thrown error code stays exactly the same for callers that inspect it.

I'm choosing to reference the existing constants rather than add a local constant or helper. A local version would copy the meaning that SdaiException already owns. I'll apply the same replacement in every sibling class with this override pattern, so nothing is left half converted. Some comments still mention "280" in the text, such as the one in CSnowball_template, and may need a look. A test should confirm that getDescribed_element still raises the FN_NAVL code and setDescribed_element still raises AT_NVLD.